The graph builder example only reads edges ("from to" per line) and draws plain nodes. Now that the builder can show a model's groups as group nodes around their members, the example cannot demonstrate it. I want the input file to also accept "group NAME member..." lines, where each member is a node or another group, so nested groups appear as frames around their members. Separately, the structure view beside the graph should keep following the selected node, as the example's description promises. The example is how hosts learn the API, so it should show both.

Today the example's main reads every line of the file, splits it on whitespace, skips anything that is not exactly two tokens, and records the pair as an edge and both ends as nodes. The anonymous data model answers node and edge names, refuses to create edges, and says nothing about groups, so it falls back to whatever the base model returns for them. With the builder now mirroring getGroupNodes as group nodes, with getGroup for nodes and getGroup for groups giving the nesting, the example is the place to exercise that.

I parse group lines before the two-token check. A line whose first token is "group" and has more than two tokens names a group in the second token, and every token after it is a member. I keep groups in a LinkedHashMap keyed by name, creating a BasicNodesGroup on first sight with computeIfAbsent, so getGroupNodes returns them in the order their own group lines first appear in the file. A second map, groupOf, records which group each member name belongs to. After that the line is done, and the edge parsing continues unchanged for everything else.

The test for the builder builds nested groups with the two-argument BasicNodesGroup constructor and reads the parent back with getParent. That does not work well here, because a file can mention a group as a member before or after the line that declares its own members, so the parent is not known when the group object is created. Instead, getGroup for a group looks its name up in groupOf, the same map used for nodes. This needs a cast to BasicNodesGroup to get getGroupName, which is sound because the model only ever hands out BasicNodesGroup instances. The trade-off is that nodes and groups share one name space: a node and a group with the same name get the same enclosing group. If a member appears in several group lines, the last line wins, since the put overwrites. Group lines do not add nodes, so only nodes that some edge brings in get placed inside a frame.

The second point is the structure view. The structure view tests now turn setShowStructureViewForSelectedNode on in setUp and expect the toggle to switch it off. A new test checks that the local view stops following selection once the setting is false. So the local view now depends on that setting, which probably starts out off. The example's description says the pane beside the graph shows the selected node's structure, so I switch the setting on next to where the hierarchic layouter is chosen, before the component is built.

Imports grow to cover BasicNodesGroup, Collection, HashMap, LinkedHashMap and Map. The class comment has to describe the new line format, so anyone writing an input file knows a member can be a node or another group.

The builder tests already pin down group frames containing their members and group nodes being dropped when the model drops them. For the example itself, I would check by hand that a file with an outer group containing a node and an inner group shows the inner frame inside the outer one, leaves ungrouped nodes outside both, and that selecting a node still updates the structure pane.